When the co-signature server answers 终端校验失败 (the terminal check failed), for example because the account has moved to another phone, the sign-in screen gives the user no way forward. They cannot get past the device check, and the only remedy is outside the app. The sign-in screen should instead ask the user to rebind the device (请换绑设备). They confirm, unbind the old device by entering their account and phone and the SMS code sent to that phone, and return to sign in. Their next login should then go through device binding (DeviceCheckActivity) again rather than failing the same way.

CoSignManager already posts an event on the EventBus when the co-signature server rejects the terminal. I need to check whether LoginActivity does anything with it; it probably does not, which is why the user is stuck. The fix belongs on the login screen. It subscribes to that event while it is in the foreground and shows a MaterialDialog asking to rebind the device. Its positive button starts ResetPwdActivity in an unbind mode. The subscription has to be registered and unregistered with the activity lifecycle, and the dialog has to be shown on the main thread in case the event comes from a background thread.

I reuse ResetPwdActivity and its ActivityResetPwdBinding2 layout rather than building a new screen, because it already has the account and phone fields, the SMS code request, and the 确定 step. The earlier recovery tests drive it the same way. The field names do not match their roles in this layout. The account goes into verifyCodeEdit, the phone into newPwdEdit, confirmButton requests the code, the code goes into phoneEdit, and the eighth child of the root is 确定. The test follows that existing mapping as it is. The unbind mode must not ask for a new password, and on success it must finish the activity. The unbind call against the backend and the handling in UserRepository still need a look.

The test pins down the whole path on the fake BackendServer. It adds a user with a known mobile phone, opens login, and posts the event. It confirms the dialog and checks that ResetPwdActivity starts. It fills in the form, asserts that an SMS code was actually sent to that number, submits it, and asserts the activity is finishing. Finally it logs in with the same account, password and captcha and expects DeviceCheckActivity to be started next, which shows the device really was unbound.